At startup, the app fires the config properties request from the Application and doesn't wait for it. The home screen can open before INIT_SUCCESS has been set, so the home may read a stale or default value, whether the fetch succeeds or fails. The first config fetch should finish, successfully or not, before the home screen opens. The home then reliably knows the outcome, and on failure it shows its retry (requestAgain) instead of acting on half-loaded config.

Today WebCloudApplication.onCreate sets up hosts, activity tracking, push forwarding and the app number. It then subscribes to ConfigPropertiesModel.doRequest() and sets ConfigPropertiesModel.INIT_SUCCESS to true in onNext or false in onError. Nothing orders that result against the launcher activity, which the system starts right after onCreate returns. The home therefore races the network call. I want the fetch to be owned by something that can hold the home back until the fetch completes. A layoutless launcher activity does this. It runs the fetch, sets INIT_SUCCESS on both paths, then opens the home by its action with the launch extras passed through and finishes. LoginHandler's switchEnv already opens the home this way. Keeping the fetch in the Application and having the home poll the flag would keep the race. I remove the fetch, the three imports it used, and update the class doc to point at StartActivity.

The manifest's launcher has to become the new activity, and the home still needs to be reachable by its action. I'll check that intent filter. Extras from a push or deep link must survive the extra hop, including when there are none. The Robolectric AppStart test should launch the manifest's launcher and wait until it is finishing. It should then take the next started intent, resolve it and start it as the home. It should confirm the home appears after both a successful fetch and a failed one, using backend data the test can vary.